Several fragments reach their hosting activity through a call named getLifecycleActivity(). What that call is meant to be is unclear, and it is probably not part of the Fragment API these classes build on, so the affected code is fragile or does not build. This covers the deals list, notifications, followers and private chat screens, and more. Every fragment should get its host activity the standard way, consistently across the app. Behaviour must not change: menus, list layout, navigation pushes and the deal-action badge should all work exactly as they do today.

In this fragment the host activity is needed in four places. onCreateOptionsMenu casts it to MainActivity, reads the child fragments of the active fragment, and checks whether the last one is an ActivityTabFragment with tab 1 selected. The recycler view's LinearLayoutManagerFix is built from it. The item click handler casts it to MainActivity to call pushFragment. The "dealAction" branch of the event callback falls back to Client.getInstance().getLastActivityDisplayed() when there is no activity, and runs ActivityTabFragment.showBadgeOnTab(1) on the UI thread. All four go through getLifecycleActivity(). The name is unclear, and the standard Fragment class exposes the host as getActivity(), so that is what I'll call.

One option is to define getLifecycleActivity() once in a shared base and delegate. The code works against that. This class extends ViewPagerInnerFragment, FollowersFragment extends RootFragment, and PrivateChatFragment extends Fragment directly. A helper would have to be repeated in several places for no gain. Calling getActivity() directly works the same in every class and matches what other Android code expects.

The swap has to be mechanical. Every null check and fallback stays in place, such as the getLastActivityDisplayed() fallback here and in FollowersFragment and NotificationFragment, and the null and instanceof guards in PrivateChatFragment. getActivity() returns null once the fragment is detached, so the unguarded casts keep the same assumption they have today. The same rename goes through NotificationFragment, FollowersFragment, PrivateChatFragment and the remaining files. A project-wide search should confirm that no call to getLifecycleActivity() is left. The checks I want afterwards: the project builds, the deals menu still reacts only when tab 1 is on top, tapping a deal still pushes the action fragment, and a "dealAction" event still shows the badge on tab 1 even when the fragment has no activity.